Activities and their helper callbacks reach the analytics tracker through a member called `analytics`. That name is vague and easy to confuse with other analytics-related things. The tracker should be reached under a clearer, consistent name at every call site, and tracking behaviour should not change.

In this navigation base activity, the call handler and `trackScreenEvent` send events through `analytics.trackEvent`. `trackScreenEvent` passes `action` only when it is non-null and otherwise uses named `context`/`screen` arguments. Helper classes such as InboxMessageCallback, ExtendCoverPaymentCallback, MainActivityMenuListener, ClaimActivityCallback and TabAnalyticsListener reach into the activity with `activity.analytics`. I am renaming the member to `analyticsTracker`. The declaration probably sits in a shared base activity, which I still need to check. Leaving an alias under the old name would keep both spellings around, so I am updating every reference instead.

This is a pure rename. Event names, data maps, the "N/A" fallback for a missing policy holder id, and the null-action branching all stay as they are. The compiler catches any reference I miss. Any tests that mock or inject the tracker by the old property name need updating. Existing tests should confirm that the same `trackEvent` arguments are still emitted.